When an image URL's query string contains a pair with an empty name (such as "&=1&"), rewriting the URL should still leave the parameters on either side of it intact and separate. Today nothing in the tests guarantees this, and a regression could silently corrupt neighbouring parameters like "source".

The rewrite helper in ImageUrlsTest exercises URL rewriting for image hosts, and the existing tests cover things like format extensions in the path. Nothing pins down how the query string survives when it contains a degenerate pair whose name is empty. If the rewriting code splits or rebuilds the query naively, an empty-name pair could be dropped together with its separator, or merged into the previous or next pair, so that "source" ends up with the wrong value or "x" disappears. I have not confirmed which of these the rewriter actually does; that still needs a look at the rewriting code.

I'd rather assert on the parsed result than on the exact output string, since whether the empty pair itself is kept, dropped or re-encoded is not the point. Parsing the output with Uri.parse and checking that getQueryParameter returns "app" for "source" and "2" for "x" states the behaviour that matters. The input puts the empty pair between two ordinary parameters, so both the preceding and the following neighbour are covered by one case.